The checkout screen has tests for the usual paths, but two corners are not covered. First, a customer who is not logged in picks delivery to a suburb and a time, then presses Pay. Second, the shop has no delivery or pickup hours on the current day and is closed. We want both pinned down. The first case must be refused with the under-$20 delivery message. In the second, the screen must show it is closed, and confirming the hours dialog must not set a time out of nothing. These are easy places to regress quietly.

The payment detail screen asks the server for the order totals and the trading hours. When nobody is logged in, the totals request is refused, so the screen has no amount to check. I expect Pay on a delivery order to stop with "Delivery order is not available on less than $20" instead of going ahead. To reach the check that gives that message, the test must pick a suburb ("Carlton") with the existing select helper and give a time through showTime. Otherwise an earlier check would catch the order first. After the click, I read the message with the dialogMessage helper.

For the closed day, the stub's data map can hold an "hours" entry with empty Delivery and Pickup arrays. That is easier than adding a separate answer mode. I then build a fresh screen so it loads those hours. The trading message should end with ": CLOSE". Opening the time-select dialog with no ranges is the risky spot. Pressing its positive button could index into an empty list or write an empty range. So the test records the txtTimeSelect text first, clicks OK, idles the main looper, and asserts the text is unchanged. If the screen does break there, the screen code needs a fix along with the test.

The test needs imports for WebServiceStub, JSONObject and JSONArray. It does not need a logged-in user, which keeps it independent of the login flow. It should run on the shared settle helper that other test classes also use, so it waits the same way.